The class named StringUtils2 is hard to understand. It holds the UNINITIALIZED sentinel that LazyValue relies on, and it is also used by other callers. Its name says nothing about that role. It should be renamed to describe the uninitialized-value sentinel, and every caller should keep working exactly as it does now.

LazyValue uses StringUtils2.UNINITIALIZED as its "not yet computed" marker. The constructor stores it in value. get() compares value against it by identity to decide whether to return early. toString() checks it so it never triggers initialization. The name StringUtils2 hides this purpose, so I am renaming the type to UninitializedValue. I am not moving the sentinel into LazyValue as a private constant, because other classes reference the same type. TimedLabel casts clockSource.getClock() to it, and CborArray calls its static toCharSequence. Those references have to switch to the new name in the same step. Any further references elsewhere in the project still need a look.

Behaviour does not change. The identity comparison in get() depends on a single shared UNINITIALIZED instance, and that stays true after the rename. A test should pin down three things. toString() on a fresh LazyValue returns "Lazy value not initialized yet." without running the initializer. After get(), toString() returns the value's text. CborArray's output and TimedLabel construction behave the same as before.